The click listeners reach into their host's goods lists and cast each element by hand, for example to GoodsEntity, before reading the goods id. These casts clutter the code and hide type mistakes until runtime. Item lookups should read as plain typed access with no casts.

In HotGoodsItemClickListener2, onItemClick skips the leading rows: it acts only when position is not 0 and position - 2 is at least 0. It then takes the item at position - 2 from CosmeticsHotGoodsFragment.getGoodsList(fragment), casts it to GoodsEntity, and puts its getDefault_goods_id() into the "goodsId" extra. The cast is only needed because the accessor probably returns a raw or loosely typed list. The cleaner fix is for the accessor to return a list typed as GoodsEntity, which probably happens in the fragment. Then the cast and the GoodsEntity import in this file can go, and callers get compile-time checking. The alternative, keeping a cast at every call site, just repeats the weakness.

The same pattern appears in the sibling listeners. Those are the hot goods, search, seckill, collect, logistics, sure-order and category listeners, the shopping-cart click listener, the countdown handler, and the post listener. Their accessors need the matching element types. The position - 2 offset and the extra key stay as they are. I should check that the fragment's accessor really is typed GoodsEntity before compiling. A test should pin down that tapping the row at position 2 sends the default goods id of the first goods item.